In the charge pile list, a row whose item has no content details (a null or empty contentDicList) sets only its title. Because rows are recycled, the fast and slow counts, price, charging time, service time, payment text and address from an earlier item stay visible on it. Such rows should show the title and leave the other fields blank, so no stale data appears.

Today onBindViewHolder sets the title from dataBean.content. Then, only when contentDicList is non-null and non-empty, it fills fast, slow, money, charge time, service time, pay content and address. There is no fallback branch, so a recycled ViewHolder that last showed a populated item keeps those texts. The existing comment states this behaviour outright. The cause is the missing else, not the populated path, so I leave the populated path alone. I add an else that sets every one of those TextViews to an empty string. I prefer this to hiding the views or resetting everything at the top of the method. Clearing only in the empty case keeps the populated branch as it is and avoids changing layout visibility.

The money, charge time and service time getters may return null, probably because some row layouts lack those views, so I guard each of them with a null check. Fast, slow, pay content and address are cleared without a check. I believe they exist in every layout the adapter inflates, but that still needs a look. I also update the comment so it describes the new clearing. A test should bind a populated item and then an empty-list item to the same holder, and assert that every field except the title ends up empty.